The activation screen does not build or run correctly on current Android. The data-binding call that hands the view model to the layout no longer compiles. On newer platform versions, registering the re-activation broadcast receiver without an explicit export choice throws. The screen should bind its view model and register the receiver without either failure.

In onCreate the activity creates ActivateVm and then calls setViewModel on mViewDataBinding. That field is probably typed as the generic ViewDataBinding in the base activity, so there is no typed setter to call. The layout's variable is probably declared as "vm", which makes the generated setter setVm. I will cast to the layout's generated binding class, ActivityActivateBinding, import it, and call setVm. The view model is still created before it is bound, because the layout reads its bindable getters. I need to check that the layout's variable name and type actually match ActivateVm.

The ReActivateReceiver is registered with an IntentFilter for "re_activate_im_account" and no flags. Apps targeting recent Android versions must declare whether a runtime-registered receiver is exported, or registration fails. I will pass RECEIVER_EXPORTED rather than RECEIVER_NOT_EXPORTED, assuming the broadcast may come from outside the app's own process. I still need to confirm who sends it, and whether the constant used resolves at the project's compile SDK. Unregistering in onDestroy stays as it is. A test should check that the activity starts without an exception on a recent API level and that the layout receives the view model.